Tapping an "app" ad on a device with no market app shows the ad content twice: once before the market launch fails and again before the browser fallback to the Play Store page. The content should appear exactly once per click, whichever link ends up opening.

Right now onClick, for an "app" ad, calls fragment.showAdWhenGoto(adItem.Content) inside the try, just before starting the market://details intent. If that launch throws ActivityNotFoundException, the catch calls showAdWhenGoto again before opening the http Play Store URL. The existing comment even admits the fallback path shows the content a second time. The cause is simply that the call was copied into each branch instead of being done once. I'll call showAdWhenGoto a single time before the try and keep only the two startActivity calls in the try and catch. The alternative is to keep it in the try and drop it from the catch. But then a failure inside showAdWhenGoto that throws ActivityNotFoundException would skip the content, so hoisting it is cleaner. One behaviour shift: if showAdWhenGoto itself threw ActivityNotFoundException, it was caught before and would now propagate. That seems unlikely but deserves a quick look.

The "web" branch and other types are untouched. The parallel AdClickListener elsewhere in the project has the same duplication and needs the same fix, including its comment. A test should stub startActivity to throw ActivityNotFoundException for the market URI and assert showAdWhenGoto runs exactly once and the http store intent follows. A second case should check the happy path still shows the content once and opens only the market intent.